When a UnitInfo is built or parsed with a required field unset, the builder reports the problem through a path that probably walks the message descriptors to list the missing fields. Reporting the failure should not depend on the descriptors at all. Callers should still get the same exception types from build() and from parsing, even if the message no longer names each missing field.

Today both build() and buildParsed() in UnitInfoBuilder check result.isInitialized() and, on failure, call the inherited newUninitializedMessageException(result). buildParsed() then converts that with asInvalidProtocolBufferException(). That inherited helper probably computes the missing field names by reflecting over descriptors, and that is the dependence I want gone. Constructing UninitializedMessageException directly from the message gives the same exception type without that lookup. It needs a new import.

I could override the helper in each builder instead. But the inherited method may not be overridable in a useful way, and that needs a look. Calling the constructor at the two throw sites is explicit and matches across all the builders. Link, Tick, Job (which builds Reward), Cargo, Event and Reply get the identical edit, and each class comment gets a note.

Callers still catch UninitializedMessageException from build() and InvalidProtocolBufferException from buildParsed(). What they lose is the list of missing field names in the message text. A test should leave a required field unset and check that build() throws UninitializedMessageException and that parsing throws InvalidProtocolBufferException. It should also confirm that a fully set message still builds normally.